The view binding classes for several screens, including the club card detail, payment card detail, home and product search screens, look up their views through R.ViewIds rather than the standard Android R.id constants. These references probably do not resolve against the app's R class, so these bindings cannot compile and the screens cannot be built or opened. Each binding should locate its views through the regular resource id constants, with the same names as the layout ids. The existing behaviour must stay as it is, including the error that names the first missing view.

In ActivityClubCardDetailBinding's bind method there is a labelled block, missingId. Before each lookup it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Every constant it uses comes from R.ViewIds, for example R.ViewIds.card_change_action_button, R.ViewIds.goFastPaymentCard and R.ViewIds.toolbar_title. It is unclear what R.ViewIds is. Android's generated R class puts view ids in the nested class id, so these references probably fail to resolve and the binding does not compile. The same pattern shows up in PaymentCardDetailBinding and HomeFragmentBinding. FragmentSearchProductBinding also has it, but there the code imports com.vellarix.crfmobile.R.ViewIds and writes the bare ViewIds.img_back.

The fix is to point every lookup at R.id with the same field name. I am not adding a ViewIds alias class or a nested class in R that forwards to id. The R class is generated from resources, so any hand-maintained mirror would drift as layouts change, and R.id is what every other Android tool and reader expects. For FragmentSearchProductBinding I could import R.id and write id.img_back. But id is also the name of the local int variable in bind, so that would shadow badly and read confusingly. I will delete the ViewIds import and write the fully qualified R.id form there as well, which keeps all the binding files consistent.

The names must carry over exactly as written, because the constant has to match the layout id character for character. Several ids are camelCase instead of underscored, such as goFastPaymentCard, switchCardComponentSetDefaultCard, cardSavingCheckInPreparation and myWebView. The comment beside goFastPaymentCard already warns about this. In FragmentSearchProductBinding the field is named webView while the id is myWebView, and that mismatch has to stay. I will not rename anything to fit a convention. Only the enclosing class changes.

The control flow must not change. The reassignment of id before every lookup is what makes the throw after the block name the missing view, so every assignment stays in place and in its current order. That way the reported id is still the first missing one in that order. Included layouts such as pass_advantages, cardPaper and cardRecycle are still fetched as plain Views and then handed to AdventagesBinding.bind, EmptyStateBinding.bind and RecycleItemBinding.bind. Those nested bindings probably use R.ViewIds too, so they need the same change, or they will still fail to compile even when the outer binding is correct. Type mismatches still surface as a ClassCastException at the lookup, which is unrelated to this work.

Other binding classes are probably affected as well. I will search the whole project for ViewIds, covering both the qualified R.ViewIds form and bare uses that come from an import, and convert every occurrence. Any leftover import of R.ViewIds has to go, because it would fail on its own even after its uses are gone. Once the search comes back empty, a full build is the real check that every id name exists in R.id. A typo or a wrongly cased name will show up there as an unresolved symbol.

For tests, the key behaviour is that each affected binding inflates its real layout and bind returns an instance whose fields are non-null, which shows every id resolves to a view. A second check is worth adding. If a layout lacks one of the expected ids, bind should throw, and the message should name that view's resource entry, not the one checked before it. That confirms the id variable still follows each lookup.